This paged-list loader is indented with tabs, while the fragment that drives it, CtPgListFragment, is being moved to four-space indentation. Mixed indentation inside one small area makes diffs noisy, trips editors set to one style, and makes the code harder to read and review side by side. The loader should follow the same four-space style as its fragment. Nothing about how it behaves should change: the same rows are kept, the same page parameter is set, and the same "more data" answer comes back.

Right now PgListDataLoader uses tab indentation throughout: the itemList, hasMoreData and pageIndex fields, the constructor that turns off showProgress, isIncrementalLoad, canLoadMore, setPage, and the parseJsonData override. CtPgListFragment, which builds this loader in createLoaderAndAdapter and wires it to the adapter, is being converted to four spaces. If the loader stays on tabs, the two classes that are always read together end up in different styles. Other files are being adjusted at the same time, and some listeners, such as PMyContactsDataListener and GroupSearchDataListener, are going the other way, from spaces to tabs. So the rule is probably set per area of the code rather than project-wide, and I only want this loader to match its fragment.

The fix is purely re-indentation. I keep every token the same and only replace each leading tab with four spaces, including the nested body of the if in parseJsonData. I could also reformat more broadly, for example adding braces to that unbraced if or wrapping the long hasMoreData line. I am choosing not to: mixing layout fixes with style edits would make it harder to confirm that nothing changed. The clearing rule stays exactly as it is: when pageIndex is 1 or less, or the load is not incremental, the list is cleared before the new rows are added. The hasMoreData comparison of the server's pageIndex against pageCount stays untouched too.

No other code has to change for this, because names, signatures and logic are unchanged. Any subclass that overrides isIncrementalLoad is unaffected. A test does not need new assertions. The check is that the class compiles and that existing list behaviour holds: the first page replaces itemList, a later page in incremental mode appends to it, and hasMoreData is true only while pageIndex is below pageCount. A whitespace-ignoring comparison of the file should show no difference at all.